The screen base class, along with much of the game code around it, refers to the UI framework through short, meaningless names such as q_2, j_2, f_2, c_2, n_2, d_2 and i_2.a.p(), and through one-letter method calls such as U, F, h0 and d0. Nobody can tell what a screen extends, what the overlay is, or which key handler is overridden without looking each one up. The code should use the framework's real class and method names, and GameApp's accessors should have names that say what they return. Behaviour must stay exactly the same.

GameScreen extends q_2, implements m_2, and holds its overlay as a j_2. It keeps a reusable n_2 point. It reaches the running application through i_2.a.p() to fetch player data, audio and the asset loader. Reading the bodies makes the roles clear enough. U adds an actor to the stage. h0 returns the stage's actors as a c_2 whose field b is the count. F is the key-down handler, and d0 detaches the overlay from its parent. So q_2 is the scene2d Stage, j_2 a Group, f_2 an Actor, c_2 the utils Array, n_2 a Vector3, i_2 the Gdx entry point, m_2 InputProcessor and d_2 the AssetManager. The bug is not in behaviour. Every reader has to redo this mapping before they can reason about the class.

I'll rename rather than write comments or thin wrapper classes over the short names. Comments drift away from the code. Wrappers would add a layer that does nothing, and Java has no type aliases. Once the imports name the real packages, the framework's own documentation applies directly. The same short names appear in SplashScreen, BabyActor, LevelScreen and further files, so the renaming has to go through every one of them together. A half-converted tree would not compile, because the short and real names cannot both resolve to the same type.

GameApp changes with it. The player data accessor becomes getClock, which matches the field type Clock. The asset accessor becomes getAssetManager, which matches AssetManager. SplashScreen now uses the same two getters in place of its own getAssets and getPrefs calls. GameApp itself and every remaining caller still need a look, so that no old accessor name survives anywhere. The fields are still initialised at construction time, and the Javadoc there still holds: GameApp must already have its clock and audio manager when a screen is built.

Behaviour has to match line for line. closeTopPopup still walks the whole actor array by index, casts each entry to Actor, and dismisses every BaseDialog with dismissNested, not just the last one. I'll keep the raw Array and the explicit cast so that this loop stays the same. keyDown still treats keycodes 4 and 111 as back, calls closeTopPopup and returns false. Any other key falls through to the stage's keyDown. showOverlay still clears exiting and adds a fresh Group. dismissOverlay sets exiting, then removes and nulls the overlay only if it is present, so a second call does nothing. The startLoading path still sets Loading, notifies GameApp through onScreenChanged and setScreenReady(false), then runs onEnter. The order is unchanged.

One risk is a short name that I mapped to the wrong framework method. It would compile but act differently. Take d0 as remove versus clear: SplashScreen's a0 becomes clear on the scene, so the two must not be mixed up. I'll check each mapping against how it is used, for example whether the call detaches the actor or empties its children.

A test should pin down the behaviour that must not move. Pressing back or escape with two dialogs open should dismiss both, and the handler should return false. Any other key should reach the stage. After showOverlay the overlay should be on the stage, and after dismissOverlay it should be gone and null, with a repeated call doing no harm. getAssetLoader should return the same AssetManager instance that GameApp exposes.